The view binding classes, including TransferFragmentBinding, look up their child views through a helper called `f2.a_2.a`. Its name is unclear and says nothing about what it does, so anyone reading or changing a `bind` method has to trace into it to learn how views are found. The bindings should use the standard AndroidX view-binding lookup that the rest of the Android ecosystem recognises. Behaviour must not change: views are found under the root, the first missing id in field order is still reported, and every binding class gets the same treatment.

Right now `bind(rootView)` checks eight ids in field order: `bAction`, `ivAccountSwitch`, `lAccountFrom`, `lAccountTo`, `lInputAmount`, `space`, `tvAmountLabel` and `tvTotalAmount`. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block on null. The id left set at that point is the one reported. The Javadoc names `a_2.a` as the lookup. The code works, but the helper's name tells me nothing about its contract, and every binding class imports it.

The AndroidX view-binding library already has a lookup that takes a root `View` and an int id and returns a `View` or null. That makes it a direct replacement. I could call `rootView.findViewById` instead, but the library helper is what binding classes conventionally use. It also keeps every call site the same shape, so each file needs its import and call expressions rewritten. Before swapping, I still need to check that `a_2.a` searches the same way. In particular, does it also match `rootView` itself or only its descendants? If it differs, a layout whose root carries one of these ids would start failing.

The control flow stays exactly as it is. The cast still runs before the null check, so a view with the right id but the wrong type throws ClassCastException rather than being reported as missing. The ordering still decides which id is named when several are absent. I'll update the Javadoc so it names the new lookup. In other files the same sweep also has to turn `R.ViewIds.*` references into `R.id.*`, because some bindings use that form. The project needs the view-binding artifact on its classpath, which probably already holds if other generated bindings compile. Once nothing imports `f2.a_2`, I should check whether it can be deleted.

A test should inflate the transfer layout and confirm that `bind` returns all eight views. It should also remove a single id, say `lAccountTo`, and confirm that id is the one reported. Finally, it should remove two ids and check that the earlier one in field order wins, since that ordering is the behaviour most at risk from the swap.